The head-photo sign-up tests skip the first two steps. They build a member object by hand and open the head-photo screen directly, so nothing checks the real route through entering the phone, receiving and typing the SMS code, and filling in the information step. The client that ends up registered is also checked only by an exact phone string. I want these tests to walk the same path a real user takes and to check the registered client more fully: the login code with its assigned id, the phone, and the head picture uploaded at sign-up.

Right now the test's `openHead` helper opens step 1 only to get a context. It then fills a `SignUpMember` by hand (country code 855, phone, login code, password, English name) and starts `SignUpLoadHeadActivity` with that member as an intent extra. The phone step, the code dialog and step 2 never run, so a break in how those steps pass the member along would go unnoticed. The final check on the client detail screen compares the phone to "+855-77665544". That pins the country prefix format and says nothing about the id the back office assigned or the picture.

The sign-up suite is getting a shared `SignUpTest.toHead(phone, loginCode, mistype)`. It types the phone, reads the code the back office logged for that phone, types it into the dialog, fills step 2, and returns the head-photo screen. I'll make `openHead` call it with `mistype` false, so both test classes use one path instead of a hand-made copy. Since `toHead` reads the code from the back office store and can throw, `openHead` and the tests that call it, such as `confirmWithoutAPhotoAsksForIt`, need `throws Exception`. The `Intent` and `SignUp1Activity` imports go. The check that the screen launches `PhotoLocationActivity` next stays as it is.

One thing to watch: step 2 in `toHead` always types the English name "Sok Dara", not "Chan Vanna". The detail assertions therefore must not depend on the name. The phone is safer checked by suffix, so I'll assert the phone text ends with "-77665544". That holds whatever prefix the real flow produces, and the exact country code format probably depends on the default chosen in step 1.

For the registered client, I'll look up `obj_guid` in the `clients` table by `login_code` using `GuaranteeSelectTest.field`. I'll assert it matches "1000" followed by four digits, and that the login-code view reads "vanna2024 (cid)". That format is my guess at how the back office assigns ids, so I should confirm it before relying on it. For the picture, the head `ImageView`'s tag probably holds the image loader's request. I'll read its `model` field by reflection and expect the uploaded photo's URL path plus `Constants.PHOTO_SIZE_240`. This ties the upload done at sign-up to what the detail screen actually loads. The reflection hook is fragile if the image library changes, but it is the most direct evidence available.

Together the tests should pin down four things: the real steps reach the head screen with the typed phone, the member carries the chosen login code through to success, the stored id has the expected shape and shows next to the login code, and the head view requests the 240-size version of the uploaded photo. The mistyped-code path belongs to `SignUpTest` and is not exercised here.